Saving a new email notification rule should store exactly what the user entered: its id, name, job pattern, recipients, sender address, subject template, body sections, console-log line count and active flag. The insert step for email rules currently reads these fields ambiguously, so the stored row may not reflect the rule the user configured. Rules must persist faithfully or notifications go to the wrong place or look wrong.

The closure that inserts an email rule runs its assignments inside EmailRulesTable.insert, whose body has the table as its receiver. Inside that lambda, bare names like id, name, jobPattern, recipients or isActive resolve to the table's own members first, because the receiver scope is nearer than the enclosing class's properties. The column names on EmailRulesTable mirror the closure's property names, so each right-hand side most likely refers to a column object rather than the value held by the closure. That either fails to type-check or, where a name happens to line up with something assignable, writes the wrong thing. It is easy to miss because the code reads naturally.

I fix this by qualifying every value with this@NotificationRepositoryInsertEmailRuleClosure, which pins each one to the closure's own property no matter what the table declares. Renaming the constructor parameters would also work, but it would ripple to every caller, and the explicit label makes the intent obvious at the point of use. The createdAt and updatedAt keys are meant to be the table's columns, so they stay unqualified and keep getting LocalDateTime.now(). The update path for rules probably has the same shape and needs a look. A test should insert a rule with distinctive values in every field, read the row back and assert each column matches, including a false isActive.